The project-duplicating coroutine does not check the values it depends on. It ignores the result it is resumed with. It does not check that the activity and folder name are present, or that the file name, sanitized name and chosen project folder are non-null before use. A null anywhere surfaces later as a bare NullPointerException with no hint of which value was missing. Duplication should stop at the point where a value is missing and name that value. The folder-name comparison should also tolerate nulls. This should match how the other coroutines and actions are being tightened.

Today invokeSuspend in DuplicateProjectCoroutine clears EditorViewModel.decoding and busy without looking at the incoming result. It then reads activity and folderName and works out projectDir, falling back to a sanitized name with a numeric suffix. It then calls packProject with projectDir.getName(). Nothing asserts that projectDir was actually assigned, or that getName() and builder.toString() returned values. The final check, folderName.equals(getString(...) + " " + projectNumber), calls equals on folderName directly, so a null folderName throws there rather than earlier with a clear cause.

I want the same guard style that ProjectSaveCoroutine, ProjectFileCopyCoroutine, FileCopier and the toast actions are getting, through the shared F2.a_2 helpers. First, y on result, probably so that a failed resume is rethrown before any work starts. Second, h on activity and folderName with the labels "context" and "folderName", probably as argument checks. Third, g on name and sanitized with "getName(...)" and "toString(...)", probably checks on values returned by calls. Fourth, e on projectDir just before packProject. Fifth, c for the folder-name comparison, which probably compares null-safely the way MaskBuilder now compares messages. I could keep the plain equals or add ad hoc if-null branches, but one shared helper keeps the failure messages uniform across classes and makes the intent obvious. The "knp" logic is unchanged: the counter goes up only when folderName matches the resource string plus a space plus the current number.

A test should pin down that a normal duplication still inserts the entry and bumps "knp" only on an exact match. It should also show that a failed resume result is surfaced before the flags are touched. Finally, it should show that a missing projectDir fails before packProject rather than inside it.